The home screen misbehaves around its network callback and banner carousel. When the server returns a 500 status or no result, the error toast is shown from the background callback thread, and that thread can end up blocked. The carousel's auto-advance timer keeps running after the fragment is destroyed. Each time the banner is set up again, another page-change listener piles onto the same pager. Errors should show as a normal toast, the timer should stop with the fragment, and swiping should trigger exactly one listener.

In the response callback, when restResult has status 500 or is null, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). On a network worker thread, loop() never returns, so that worker is tied up indefinitely. If the callback runs twice on the same thread, prepare() probably throws because a looper already exists. The UI work only needs to reach the main thread. Posting the toast through a Handler bound to Looper.getMainLooper() does that without changing the worker's lifecycle. I prefer that over calling getActivity().runOnUiThread, because the activity may already be null when a late response arrives.

The carousel is driven by scheduledExecutorService. Nothing shuts it down, so its scheduled task outlives the fragment and keeps pushing page changes into a stale pager. I'll override onDestroy and call shutdownNow() with a null check, since the executor may never have been created. Whether onDestroyView would be a better place still needs a look, given how the view and the executor are created relative to each other.

Both banner setup paths call mviewPager.addOnPageChangeListener with a fresh anonymous listener that has its own isAutoPlay flag. On repeated setup, such as a refresh, the old listeners stay attached and their state conflicts with the new one. Calling clearOnPageChangeListeners() before adding fixes this, as long as nothing else registers listeners on that pager, which I should confirm.

Tests should cover three things. First, a 500 response and a null response both produce a toast and leave the callback thread free. Second, destroying the fragment stops auto-advance. Third, running setup twice leaves a single active listener.